The test light always answers the firmware start with a bare 0xAA and asks for every block itself, so nothing exercises the app's fast mode, where the light asks for nothing and the app sends every block in a row. Fast mode is being fixed in the app, and a test should show that an update in fast mode reaches the end. The light needs a way to ask for it.

Right now ShmaController answers 0xFD by clearing its blocks and replying with a bare 0xAA. After each block's trailer it keeps the block if its size and index match. It then sends F1 with the next block number, or F2 once every part has arrived. So the light always paces the transfer, and the app's fast-mode branch never runs in tests. It probably could not have worked anyway, because the activities read data[0] (always 0xAA) as the flag. That read is being changed to the second byte.

I'll add a public fastMode switch that is off by default, so existing tests behave as before. When it is on, the 0xAA reply carries a second byte of 1. After a trailer, the light sends F2 as before when the parts are complete, but sends no F1 between blocks. Keeping F2 matters, since it is what tells the app all blocks arrived. In fast mode a rejected block is never asked for again. Later blocks then fail the index check and F2 never comes, so the app's timeout has to handle that. The app side needs sendData to return its thread and be joined, so that unasked blocks go out in order, and the timer has to be set before the trailer goes out. The new test sets fastMode and mode 4, then runs a full update through MainModeActivity and expects it to finish.